In FocusTimer, the doc comment explaining why the order of alarmIds matters sits directly above the Companion field rather than above alarmIds. Readers and documentation tools therefore attach the explanation to the wrong member. It should document alarmIds.

Right now the Javadoc block that says scheduleAlarms takes index 0 for the Write-end reminder and index 1 for the Check-end reminder, and that cancelAlarms cancels both, is placed immediately before the Companion declaration. Javadoc binds to the next declaration, so the note attaches to Companion, which has nothing to do with alarm order. The alarmIds list, whose order is exactly what the comment warns about, gets no documentation. Anyone reordering the list would not see the warning in their IDE hover.

The smallest fix is to move the Companion declaration above the comment, so the comment immediately precedes alarmIds. I prefer this to rewording or duplicating the comment, because the text is already correct. Static initialization order between Companion and alarmIds does not change here because Companion stays declared before alarmIds, so behavior stays identical. No test is needed beyond confirming the class still compiles.